Formatted prices for IAP products come from two parallel helpers, a plain function and an extension with the same JVM signature. That duplication invites drift. The plain form should go away, and every caller, including the paywall's week, month and year labels, should rely on the single extension.

Right now the week, month and year observers in `IapFragment` call the plain `getFormattedPrice(productDetails)`. That form lives in a separate file only because it has the same JVM signature as `ProductDetails.getFormattedPrice()`. Keeping two bodies means the lookup rule could drift between them. That rule is the one-time offer's price, else the first pricing phase of the first subscription offer, else null. I'm switching these three call sites to `productDetails.getFormattedPrice()` and keeping the `?:` fallbacks ("$3.99", "$9.99", "$39.99"). A null result still shows the fixed string. The per-week figure below keeps reading the first pricing phase directly.

Once no callers remain, the plain form and the doc note pointing to it can go. Other callers of the plain form probably exist elsewhere and still need checking and moving over. A test should pin down three cases: a one-time product yields its offer price, a subscription yields its first phase, and a product with neither falls back to the default label.